The response callbacks in the member request handler reach the app's shared logger through a static reference whose name is unclear and says nothing about what it is. The same reference appears in every branch and in the other handlers of this package, so anyone reading or changing the logging has to guess what it points to. We want every one of these call sites to refer to the logger by a clear, descriptive name. Logging, error dialogs and analytics must behave exactly as they do today. This matters for maintenance, because these callbacks are where member login and request failures get reported.

MemberRequestCallbacks dispatches on an integer mode. Nearly every branch follows the same two-line pattern. It calls `kc.a_2.a.getClass()`, then either `UcsCredential.logFatal(new Object[0])` for the Throwable branches or `UcsCredential.logDebug()` for the success and OptionalValue branches. Some branches do more. Case 18 calls `ErrorHandler.showEcPointError`. Cases 17 and 10 call `ErrorHandler.showError` with fixed arguments. Case 15 records a login failure through `Analytics.logScreenWithRes`. Case 1 builds a network error carrying the codes "03" and "010". The `getClass()` call does not log anything. It touches the static logger instance, which dereferences it and makes sure its holder class is loaded before `UcsCredential` does the logging. The problem is only the name `kc.a_2.a`, which is unclear and gives a reader no idea that it is the app logger.

I plan to reference the logger as `AppLogger.logger` from `app.logging` and add that import at the top of the file. I am considering a tempting alternative: dropping the `getClass()` calls altogether, since they look like dead statements. I am not doing that here. They dereference the static field and force its class to initialize, and removing them could change startup ordering or hide a null logger. That is a behavioural question for a separate change. Keeping each call in place, with only its receiver renamed, makes this purely a readability change. I also considered routing everything through `UcsCredential` directly, but that merges two concerns and touches far more lines than this file needs.

I need to keep the order of statements within each case. In cases 18, 17, 10 and 15 the logger touch and `logFatal` come before the ErrorHandler or Analytics call. In the two branches guarded by `if (b)`, `ErrorHandler.showError(throwable, 4, 31, false)` or `(…, true)` runs first and the logging follows. These orderings stay as they are. Several Throwable branches cast `response` and never use the local. I am leaving those casts alone, because a wrong response type would still fail at the cast, and changing that is out of scope. The default branch also reads `MembersApplication.instance` before logging, and that stays too.

The same `kc.a_2.a.getClass()` pattern lives in the other handlers in this package. CategoryPagerAdapter, MemberCardBarcodeView, ActionHandler and MemberCardPresenter each need the same import and replacement so the name is consistent everywhere. Those files also have other unclear references and need their own edits. One example is the colour lookups through `z.h_2.getColor`. Another is a bare `kc.a_2.a()` in ActionHandler's `WriterException` catch. I will handle those alongside, but they do not affect this file. I also need to check that `app.logging.AppLogger` exposes a static `logger` field that is initialized the same way as the old holder, so the touch still never sees null.

Once it compiles, I will search the whole project for any remaining `kc.a_2.a` uses. A leftover would compile only if the old holder still exists, and that would quietly reintroduce the confusing name.

A test should drive MemberRequestCallbacks through representative modes. For the Throwable branches it should check that `logFatal` is invoked. For cases such as 25, 7 and 5 it should check `logDebug`. It should also pin down the side effects:
- case 17 shows an error with 1, 3, true
- case 10 shows one with 2, 11, false
- case 18 shows the EC point error
- case 15 logs the login-failure analytics screen
- the `b`-guarded branches show the 4, 31 error only when `b` is true

A separate check that `AppLogger.logger` is non-null after class loading covers the one behaviour the retained `getClass()` calls depend on.